Texture model groups always render fully opaque, because every vertex gets an alpha of 1 and the group's alpha setting is ignored. Fading or translucent texture models therefore do not work. Also, after dealloc the group still holds a stale point count, so a rebuild on the next draw sizes its vertex array wrongly.

When vboIsDirty is set, the rebuild allocates a float array of pointCount * 9 and writes position, uv and rgb scaled to 0..1 for each InterleavedVertex, then a constant 1 for alpha. The group already carries alphaMultiplier, but the vertex data never uses it, so it has no effect. I'll write alphaMultiplier into the alpha slot. That keeps the nine-float layout, so the shader and attribute setup need no change. Changing alpha probably has to set vboIsDirty so the buffer is rebuilt; I still need to check whatever sets alphaMultiplier does that.

Separately, dealloc clears interleavedVertexArray and marks the buffer dirty but leaves pointCount as it was. The next rebuild then allocates an array sized for points that no longer exist, and trailing zeros get uploaded. Resetting pointCount to 0 in dealloc keeps the two in step. A test should check that alpha in the rebuilt array equals alphaMultiplier, and that after dealloc the rebuilt array is empty.